The search bar on the summary screen looks right but does nothing useful. "Select place" and a tap on the bar expand it, but typing goes nowhere, no search runs, no results appear, and nothing can be chosen, so a user cannot pick a place from the summary at all. It should work as a real place search: typed queries are looked up, a chosen result becomes the selected place and its forecast loads. Before anything is typed, the expanded bar should list places chosen earlier, each deletable after a "Delete this place?" confirmation. Back should close the dialog first, then collapse the bar.

Today SummaryScreen remembers one mutable boolean, `active`, and hands ComposeOutlinedBox an empty query, `none` for the query change, select, delete and results callbacks, an empty lambda for search, and a setter for that boolean. "Select place" only sets it to true. The bar therefore opens and closes, but nothing that makes it a search is wired to anything. The working search lives in PlaceSearchBar behind its own AppSearchBar, with a separate SearchBar and view model, and the summary never uses it. That is the whole cause: the summary's top bar is a shell.

I could drop AppSearchBar into the summary, but ComposeOutlinedBox already draws the bar and takes every callback it needs. So I give it the real state. I take the view model from PlaceSearchBar.rememberSearchViewModel and collect its state through CoroutineEffects.collectAsState rather than PlaceSearchBar.rememberSearchState. That helper launched a collector in viewModelScope and can go. The typed text stays in a remembered local, not the view model, so the collapsed bar still shows the stored query while the expanded bar shows what is being typed. Expanding clears the typed text. The Search key hands that text to PlaceSearchBar.search. Selecting goes through selectPlace, which now also records the place as a chosen one. With an empty query, results come from chosenPlaces(container).list(); otherwise from the search state. The remembered state pattern is now needed twice, so I pull it into a small private helper.

Deleting needs its own remembered state: the place whose delete icon was tapped, or null. While it is set, a confirmation dialog shows the place's name. Cancel clears it. OK calls PlaceSearchBar.deletePlace and clears it. deletePlace only refreshes the loader and forecast when the removal reports something changed, and the summary should then fall back to "No place selected". Back needs care. I register one callback with the back dispatcher, guarded by composer.changedInstance(viewModel), which should hold only when the remembered view model first arrives. It closes the dialog if one is open, else collapses an expanded bar, else returns false so back goes on as before. The settings screen gets the same treatment for its theme dialog.

Beyond this file, PlaceSearchBar loses AppSearchBar and rememberSearchState and gains chosenPlaces and deletePlace. Anything else that still calls the removed functions needs a look. The place search test can no longer build its own composition around AppSearchBar. It has to drive the summary as the activity shows it.

The test should start from "Search places", "No place selected", "Select place". It should tap "Select place", search "spl", and check the results list. After choosing Split, it should check that the bar shows "spl", that the stored coordinates are Split's, and that the forecast is loaded and cached. Tapping the bar again should list Split as a chosen place. Its delete icon should open the dialog. Back should close only the dialog. Cancel should keep the place. OK should remove it and return the summary to its empty state with no stored coordinates.